The stroke recognizer is out of step with how the project now organises its shared pieces. The symbol tables it scores strokes against, and the wrap-around direction arithmetic it relies on, are being regrouped away from the old symbol-definitions class and the general-purpose utility class. The analyzer still refers to both by their old homes, so it will stop building. I want the analyzer pointed at the new locations, with its documentation matching. Recognition results must not change: the same strokes should give the same symbols.

Right now StrokeAnalyzer turns a stroke into quantized directions and counts kinks and curvature. It builds the differentials list by calling Utils.circularDifference on each pair of neighbouring angles. It calls the same helper on endDirection and startDirection for the closed-loop case, which applies when positiveCurvature is under 8 and negativeCurvature is above -8. The scoring method walks every entry of SymbolDefinitions.symbolNames. For each one it reads the parallel SymbolDefinitions arrays for the start and end angle ranges, the two curvature ranges and the kink range. It picks the best index and maps that name through SymbolDefinitions.symbolAliases. The check for strokes that lie too close to the axes uses Utils.circularDistance with a limit of 4. Several comments and Javadoc lines name these classes too.

The need is structural. The symbol tables and the direction helpers are being given their own homes. They become InkSymbols for the tables and CodecUtils for circularDifference and circularDistance. Utils stays a broad helper class: elsewhere it still serves split, loadImage and resource reading. Once the old names go away, every reference in this file breaks. I only need to retarget the class names. I will not touch the logic.

I considered keeping thin forwarding methods on Utils and a SymbolDefinitions alias so this file would not need edits. That would leave two names for one thing, and it works against the point of the regrouping. A direct retarget is smaller and clearer. I am also tempted to rename the array fields used in scoring. The fields strokeCounts, startX, xOffsets, startY, yOffsets, endX, advances, endY, curves and flags are read as angle ranges, curvature bounds and kink bounds, and those names do not clearly describe that role. It is unclear why they are named that way. Renaming them would spread well beyond this file and carry more risk, so I keep the field names exactly as they are and change only the class prefix.

The edge cases all concern behaviour staying the same. circularDifference must keep the same sign convention and wrap-around in its new home. The loop pushes the result of (angle i+1, angle i) into differentials, and the closed-loop branch tests value >= 0, so a flipped sign or a different modulus would quietly change which symbols win. circularDistance must keep returning the short way around, because the near-axis test compares it with <= 4. The scoring arrays must still all be as long as symbolNames, or the loop indexes past an end. symbolAliases must still map names to Strings, since the result is cast.

Beyond this file, everything that used the old class names has to move as well. That probably includes other recognizer code and tests. I still need to check that CodecUtils really provides both methods with identical signatures, and that nothing else still expects the tables under the old name. I will update the class Javadoc, the scoring method's comment and the near-axis Javadoc so they name InkSymbols and CodecUtils. Otherwise the text would point readers at classes that no longer hold this code.

A test should pin down circularDifference and circularDistance at the wrap boundaries, for example between a direction near the top of the range and one near zero. It should also feed a fixed set of recorded strokes through recognize and check that the symbols and the kinks and curvature fields match what they were before. The near-axis check should be covered too: a stroke with no kinks, low net curvature and start and end directions in the 2..6 band must still be treated as before.